AspectRatioImageView crashes during measure when its parentId names an id that none of its ancestors carry and the view sits in a real window. In that case it should simply apply no cap and size itself as if no parent were named.

Today the view walks up from its parent looking for the view whose id matches parentId, stepping with parentView = (View) parentView.getParent(). In a detached tree the root's parent is null, so the walk probably just stops there. Once the tree is attached to a window, though, the root's parent is the window's ViewParent, which is not a View, so the cast throws a ClassCastException. I'll take the parent only when it is an instance of View and otherwise set parentView to null. That ends the walk the same way a detached root does, with no cap. Catching the exception, or jumping to getRootView, would hide the problem or change how the walk works, so a type check is the narrower fix.

The test should attach an unnamed FrameLayout as the content view of a Robolectric Activity that has been set up. It then measures with adjust "width|height", parentId "@id/main" and widthRatio 0.5, and asserts the uncapped "320x170". That pins down that the walk reaches the root and stops cleanly. The existing case with a matching ancestor should stay as it is. The test needs an import of android.app.Activity.